The event password screen misbehaves in three cases. When the user is already online, it starts the main screen but stays on the back stack and keeps setting itself up. With a remembered password, the form is never prepared. A failed password check gives no feedback. Each case should behave sensibly.

In onCreate, when isOnline is 1 the activity starts MainActivity, then falls through into the event setup below it. It stays on the back stack underneath, so pressing back returns to it. I finish and return right after starting MainActivity. For a saved eventLoggedPw_ value that still equals event.getRegPw(), regNewUser() is called and onCreate returns before the form and its listeners are set up. regNewUser is probably asynchronous. If it fails, the user is left on a screen with no usable form. I keep the immediate regNewUser() call but drop the early return, so the form is prepared as a fallback, and I update the comment to match.

The server password check's onFailure is empty, so a network error does nothing visible. It should show R.string.internet_required as a short Toast. It still needs a check that regNewUser navigating away while the form is being built causes no trouble. Tests should cover three things. Online mode finishes the activity. A matching saved password still triggers registration and leaves the form usable. A failed call shows the toast.